The script runner's helpers have been made more idiomatic. A V8 object's JSON text is now read as a `jsonString` property, not through `getJsonString()`. The notifications library still calls the old accessor, so it no longer compiles. It needs to use the new form so scripts can keep posting notifications.

In the notifications library, the script's call is handled by reading only its first argument. The code calls `getJsonString()` on that object and feeds the resulting text into Gson to build `NotificationParams`. The scriptrunner package now exposes the JSON text as an extension property named `jsonString`. The old import therefore no longer resolves. I only need to swap the import and read `args.getObject(0).jsonString`. Parsing is unchanged, so the notification behaviour and the first-argument-only rule stay the same.

The device manager library gets the same rename. It also changes other call sites, such as `runtime.fromJSON` and the `Command` field names. None of that touches this file. Other libraries that still use `getJsonString` probably need the same update and should be checked. No new logic is involved, so a test only needs to confirm that a notification object passed from a script is still parsed into `NotificationParams` with the same fields.